Reusing a message's serializer is unreliable today. Once a call has asked for auto-resizing, a later call with autoResizeTargetBuffer set to false still grows the buffer, because the earlier sizer stays attached. Every call should honour the flag it is given, so callers who ask for a fixed-size buffer get one.

The serializer(int, boolean) method creates _serializer once and keeps it on the entity for reuse. It calls serializedBuffer(length) and then init(this). It only calls setSizer(this) when autoResizeTargetBuffer is true, and the false path never touches the sizer. So after one auto-resizing call, the cached serializer keeps this entity as its sizer. A later fixed-length call then quietly grows the buffer instead of staying at the requested length. The state of the reused object depends on call history rather than on the current argument.

My fix is to always assign the sizer: this when the flag is true, null when it is false. I could reset it inside init instead, but that would change Serializer's own contract. I still need to check that setSizer accepts null and that writes without a sizer behave as the fixed-length path expects. The same pattern sits in many generated message classes, and each needs the same one-line change. A test should serialize once with auto-resize and then once without on the same entity, and check that the second call leaves the serializer with no sizer, so the fixed-length path no longer grows the buffer.